On the auto-selection question preview screen, a failed or slow server request can leave the progress dialog spinning forever on top of the error message. The same happens when the response cannot be parsed. A timeout's retry prompt is raised from a throwaway background thread that never stops. Each request's HTTP client also stays open afterwards. Any failure should clear the progress indicator, show the retry prompt on the UI thread, and free each request's connection resources.

Right now, when the server response can't be parsed, the JSONException branch shows a server-error Toast. When the background request returns null, onPostExecute shows the server-error Dialog. Neither path dismisses progressDialog, so it stays on screen. On SocketTimeoutException, alertRetry() starts a new Thread that calls Looper.prepare(), posts the AlertDialog through a Handler bound to that thread's own looper, and then calls Looper.loop(). That loop never quits, so every timeout leaks a thread. The dialog also gets built off the main thread. Separately, the client used in doInBackground is never shut down.

I'll dismiss progressDialog in the JSONException catch and in the null-result branch, before the error is shown. In alertRetry() I'll drop the prepare/loop pair and post to new Handler(Looper.getMainLooper()), which puts the dialog on the UI thread and lets the worker thread end. I'll update the comment in the timeout catch to match. I'll call client.getConnectionManager().shutdown() after the try/catch chain and before returning ret, so it runs whichever exception was caught. Calling runOnUiThread would also work. But alertRetry() already builds a Handler, and pointing it at the main looper is the smallest change. Tests should check that the progress dialog is gone after a null result and after a JSON error. They should also check that a timeout shows the retry dialog without leaving a looping thread behind.